Nothing checks today that a rating a customer submits for an order actually shows up on that restaurant's reviews screen. A rated order ought to appear there as a single review under the reviewer's name, carrying the stars they gave. Without a check, a break anywhere between rating submission and the reviews list could go unnoticed, and customers would see stale or missing feedback.

The restaurant details test class already drives the menu screen through a `menu("101")` helper and uses `Ui` and `LocalBackend` to wait on backend calls and started activities. What it lacks is a journey that begins on the rating screen and ends on the reviews list. So I start by building `RateActivity` with an intent whose extras are `order_id` "5001" and `branch_id` "101". I wait for the `get_rate` call in the local backend log before touching the form, so the screen isn't overwritten after I fill it. Then I set all four rating bars to 5, add a rider comment, submit, and wait for `rate_order` to appear.

Next I open branch 101's menu and tap `tv_rating`, which should start the reviews activity. The list fills asynchronously, so I poll until the adapter exists and reports exactly one item. Then I lay out the first row and check two things. The name must read "Demo User", which is probably the local backend's signed-in customer, and `food_rating_bar` must show 5. Requiring exactly one row pins down that the rating makes a single review, not one per category. Requiring a uniform 5 means I don't depend on how the per-category stars are combined.